The image loader sets the consult and ray-file image placeholders from a drawable in the account module's resources. That placeholder now belongs with the main app's resources, so the reference has to point there. Otherwise the placeholder won't resolve and the build breaks.

Today `loadConsult` and `loadRayFiles` call `setPlaceholderRes` on `consultThumbs` and `extraThumbs` with `com.priridex.droid.account.R.drawable.ic_image_placeholder`. The placeholder drawable is probably moving out of the account module into the main `com.priridex.droid` package. If so, the account-qualified `R` reference won't compile, or will pull a resource from a module this loader shouldn't depend on. The fix is to qualify the reference with `com.priridex.droid.R` in both places. I'd rather do that than add an import alias, because the fully qualified form already used makes the source of the resource explicit at each call.

Nothing else in these methods changes, including the size selection on `DeviceInfo.hasLargeMemoryHeap()`. I still need to check the drawable actually exists in the main module's resources. I also need to search for other `account.R.drawable.ic_image_placeholder` uses elsewhere. A check that both loaders carry the expected placeholder id is enough to confirm the change.